The BLE characteristic and service UUIDs are spelled out as raw string literals throughout the session code, the GATT manager, the OTA flow, the stream start path and the watchers. The same UUID appears in many places, and nothing but the surrounding comment says which characteristic a string means. One mistyped character would quietly make a `has()` check fail or a write go nowhere. I want every UUID defined once under a readable name and used by that name everywhere, with no change in what the device sees or how the library behaves.

Today `DeviceSession` passes hex strings straight to `connection.setNotify`, `read`, `write`, `has` and `observe`. The battery level UUID appears in `initialize`, in the initial read and in `watchBattery`. The Power State UUID appears in `initialize`, `watchCharging` and `readBatteryGauge`. The stream status UUID is repeated in `requireConfigAccepted` and `requireStreamStarted`, and the OTA status UUID is shared between the session, the BLE manager and `StatusWatcher`. `BrainAccessBleManager` registers characteristics by these same strings in its `put` calls, and `has()` later checks for them. So the string typed at registration and the string typed at each call site must match exactly. Nothing enforces that except care.

The fix is one object in the protocol package, `GattUuids`, holding every service and characteristic UUID as a named `String` constant. The connection API takes strings, and the manager already wraps service lookups in `UUID.fromString`. Keeping the constants as strings means no signature changes and no conversions at call sites. I considered private constants in each file, but the whole problem is that several files need the same values. Holding `java.util.UUID` values would force a change to the connection interface and to any test fakes. Strings leave both alone.

Naming needs some care because a few existing identifiers do not match the characteristic they probe. `supportsTestSignal` checks what is really the output-mode characteristic, the same one `StartedFlow` writes `outputMode.code` to. `supportsDigitalInput` checks the stream-options characteristic that `stopDigitalInput` writes to. The comments call the 2BED characteristic "Power State", but I am naming it for the battery level status it carries. I name the constants after the characteristics and leave the public property names alone, since callers use them. The device information fields get one name each, and the order passed to `DeviceInfo` must stay manufacturer, model, hardware, firmware, serial, matching its constructor.

The main risk is that a constant's value differs from the literal it replaces. That includes case: if the manager's map is keyed by the raw string, it is probably case-sensitive, and a lowercased constant would make `has()` return false without any error. That would turn off the optional battery gauge, charging settings or OTA support with no visible failure. The required stream service lookup returns false on a mismatch, and the library then treats the device as unsupported. So each constant must keep the exact uppercase text used today. Behaviour should not move at all. The `runCatching` wrappers, the write-then-check order in the config path and the OTA control bytes all stay as they are.

Every file that uses these literals has to move at once: the BLE manager's service discovery, the OTA progress routine, `StartedFlow`, the packet listener, `stopDigitalInput` and `StatusWatcher`, each gaining an import. Test fakes or fixtures that register characteristics by literal still need a look. They could switch to the constants, or they could keep the literals on purpose as an independent check.

A test should pin each constant to its expected literal, so a later edit to the object cannot change a UUID without being noticed. A second check should confirm that a fake connection, registered the way the manager registers, answers `has()` as true for every constant the session queries. That covers the stream status, the charging pair, the three OTA characteristics and the battery gauge set, and proves registration and lookup still agree.